Pressing the close button on the exit dialog does not close it. Instead, the click handler dismisses the loading dialog, so the exit dialog stays on screen. Closing the exit dialog should dismiss that dialog, so users can back out of exiting as expected.

MainMenuClickListener2 switches on actionId. Ids 0 through 28 each have an explicit case. Every other id falls into the default branch, which calls this.activity.loadingDialog.dismiss(). The exit dialog's close control probably uses id 29, which has no explicit case and so reaches default. So tapping close dismisses the loading dialog, which is usually not showing, and the exit dialog stays open. The fallback comment repeats the same mistaken intent.

The smallest fix is to have default call this.activity.exitDialog.dismiss() and to update the comment so it names id 29 as the exit dialog's close. I could add an explicit case 29 instead. I'm keeping the default because no other id appears to route there, though I still need to check who constructs this listener with which ids. I also need to confirm that exitDialog is an accessible field on the activity and is initialized before the listener can fire. A test should build the listener with id 29 and assert that exitDialog is dismissed and loadingDialog is untouched.